The listener that handles the app-update availability check is written against short, unclear types and methods such as c.d.a.d.a.h.b_2, o(), l() and j(...). It also calls members on the main menu activity (updateManager, onUpdateDownloaded, tag) that no longer match that activity, which now uses the public Play Core and Google Tasks APIs. The listener should use the public update API as well, so the menu's update check builds, can be read, and can be tested. The behaviour stays as it is now: start a flexible update when one is available, otherwise offer to install a downloaded update, otherwise log.

Right now ChoiceUpdateListener implements c.d.a.d.a.h.b_2 and gets the update check result through b(Object). It casts that argument to c.d.a.d.a.a.a_2 without checking the type. If o() equals 2 and j(c_2.c(0)) is non-null, it calls updateManager.c(result, 0, selection, 11) and prints any SendIntentException. Otherwise, if l() equals 11, it calls onUpdateDownloaded. Failing both, it logs an error under selection.tag. ChoiceSelection now holds appUpdateManager and logTag, has showInstallSnackbar, and gets its Task and TaskExecutors from com.google.android.gms.tasks. So the listener has to take the same shape as the tasks the activity returns.

I'll implement OnSuccessListener<AppUpdateInfo>, which lets the unchecked cast go and makes its caveat in the doc comment no longer true. I'm reading o() as updateAvailability(), l() as installStatus(), and the null check on j(...) with type 0 as isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The flow starts through startUpdateFlowForResult with FLEXIBLE and request code 11. I'm keeping the literals 2 and 11 instead of switching to named constants, so the comparisons stay exactly as they are. The branches stay exclusive and in the same order, so an allowed update starts the flow before the downloaded-state check is ever reached. A SendIntentException is still only printed, and the log message text doesn't change.

Where the listener is registered needs a look. It should be added to a gms Task<AppUpdateInfo>, probably in the menu's update-check method. It's also worth checking that the Play Core version in use still exposes this AppUpdateManager and installStatus API. For tests, a FakeAppUpdateManager should pin down three cases: an available flexible update starts the flow, a downloaded state with no available update shows the install snackbar, and any other state only logs.